The next-quiz popup crashes when the quiz description link ends with a comma, such as "Title," or a bare ",". Such values should still work: show the title text (possibly empty) and pass on an empty link, instead of crashing.

When mQuizDescriptionLink contains a comma, the dialog splits it on commas and shows quizLinkSplit[0] under the quizlink_desc text. The comment says text after the first comma is passed on, so the code probably reads quizLinkSplit[1] later. The problem is that String.split with one argument drops trailing empty strings. "Title," yields only ["Title"], so any access to index 1 is out of bounds. A lone "," yields an empty array, so even the quizLinkSplit[0] used for the message text throws.

I can fix this by passing a limit of -1 to split, which keeps trailing empty parts. "Title," then gives ["Title", ""] and "," gives ["", ""]. I prefer this over adding length checks at each use, because the guard already requires a comma, and with -1 that means at least two elements. Parts after the second comma are still ignored, and inputs like "Title,abc" or ",abc" split the same as before. A test should pin down "Title,", ",", and "Title,abc,extra".